The dictionary screen's code still carries names copied from other screens, so it reads as if it were about news lists, categories and top products. The list field, the adapter field, the background request class and the parse method all use these names, and the same leftovers sit in the cart, purchase-confirmation and search screens. Someone reading or debugging the dictionary lookup cannot tell from the names what the code handles. The wanted outcome is names that say what each piece holds or does: dictionary entries, the dictionary adapter, the dictionary request and dictionary parsing. Behaviour stays exactly the same.

The dictionary activity sets up a RecyclerView backed by a list of dictionary_list entries and an AdapterDictionaryList. On start, if setting.isConnected passes, and again on every afterTextChanged of edt_text, it runs an AsyncTask. The task builds an AutoCompleteDictionary?Prefix= route from the percent-encoded text, fetches in the background, and in onPostExecute hands the body to a method. That method clears the list, reads Id, English and Persian from each JSON object, and calls notifyDataSetChanged whether parsing finishes or throws. The logic is fine. The names are the problem: items_list_News_lists, mAdapterNewsList, GetCategoryRequest and ParsTopProduct describe nothing on this screen. They are probably left over from copying another activity.

The fix is to rename the fields to items_list_Dictionary and mAdapterDictionary, the inner class to GetDictionaryRequest, and the parse method to ParsDictionary. I keep the existing shape on purpose. I keep the "Pars" prefix and the items_list_/mAdapter pattern instead of a fuller restyle such as camelCase parseDictionary. That keeps this a rename only and matches the convention the sibling activities move to: items_list_Cart, mAdapterCart and ParsFactorConfirm in the confirmation screen, GetSuggestionRequest in search. A deeper cleanup, such as replacing AsyncTask, would mix behaviour changes into what should be a review-trivial edit.

The main risk is a missed reference. Every use has to move together: the field declarations, the setup in onCreate where the list is created and handed to the adapter and the adapter goes to list_recy, both execute sites in initial(), the onPostExecute call, and the clear, add and both notify calls inside the parser. GetDictionaryRequest is public, so I need to check that nothing outside the activity names the old class. Its route field initializer reads edt_text when the task is constructed, and that timing must stay as it is. Reordering is out of scope.

The same rename sweep covers the other activities: CartActivity's list and adapter fields, its interface moving to CartListener, ConfirmPurchaseActivity's fields, request and parser and its counters becoming productCount and offerCount, and SearchActivity's suggestion array and request. I still need to check that any adapter calling back through the renamed interface compiles against the new name.

A compiling build is the main check here. Beyond that, the test should pin down behaviour that must not move. Typing in edt_text triggers a request with the encoded prefix. A valid array fills the list with Id, English and Persian and the adapter is notified. A malformed body or a missing key leaves only the rows read before the failure and still notifies. With no connection, the first load shows the internet_error toast instead of a request.